The generated typedesc `instantiate` methods for record types, like the one for HttpResourceConfig, carry clutter. They read `super.closures` into a local that is never used, and they cast a variable back to the type it already has. We want leaner generated code without this dead weight, with behaviour unchanged.

Right now `instantiate` builds a `$value$HttpResourceConfig` from `this` and copies `super.closures` into a local `mapValues` that nothing reads. It then runs the generated init method on the new value and calls `populateInitialValues` on `newValue`. That call goes through a cast to `$value$HttpResourceConfig`, but `newValue` is already declared as that type, so the cast does nothing. The same pattern repeats in the sibling typedesc classes: CorsConfig, Detail, HTTPError, CompressionConfig, ListenerSecureSocket and others. Some of them even write the cast with a stray space.

I'll drop the unused local and call `populateInitialValues` directly on `newValue` in every one of these classes. I keep the init-then-populate order, since the comments say the supplied entries must be applied last. The cast on `vals` to `BMapInitialValueEntry[]` stays, because that one is a real downcast. If nothing else in a class uses `MapValue`, its import probably becomes unused and needs a look. Existing instantiation tests should still pass. Any test should check that supplied entries override the defaults set by init.